The shared notification contract now exposes the id and the built notification as Kotlin properties rather than getter methods. The navigation-report-failed notification still overrides the old getter, so it no longer fits the contract. It needs to match, with unchanged behaviour.

Right now the class overrides getNotification(). It builds an Intent to MapActivity wrapped in a one-shot PendingIntent, reapplies the settings to its single NotificationCompat.Builder, and returns build(). show() calls notificationManager.notify(id, getNotification()). Since the contract declares a property, I turn the override into `override val notification: Notification get()` and have show() read `notification`. I use a custom getter and not a stored val on purpose. A stored val would build once at construction and keep that single PendingIntent. The getter keeps today's behaviour, where every read reapplies the builder settings and makes a fresh intent. I also fix the builder's doc comment, which still mentions getNotification().

CovidAlertNotification and TrackerPermissionNotification get the same conversion. TrackerPermissionNotification also turns its private id plus getId() into `override val id`. Here `id` is used unchanged, but I still need to check how it is declared in this class so that it satisfies the property. Any Java callers of getNotification() should keep working through the generated getter, but I still need to check the Kotlin callers. A test should check that show() posts under `id` and that reading `notification` twice gives equivalent notifications on the alerts channel.